The test for the bell on the home tab only checks that the message centre opens on its notifications tab and that the "Welcome" notice appears. It says nothing about how each row lays out, so a title or time that wraps onto a second line would go unnoticed. The test should also confirm that each notification row shows its title and its time on a single line each.

Right now theBellOnTheHomeTabOpensTheNotifications opens the main screen, taps through to the message centre, and checks two things: that the ViewPager is on item 1 and that "Welcome" shows up in the tab's texts within the settle window. Under Robolectric's default graphics mode, text measuring is not real, so TextView line counts say little about how the row would actually lay out. To check wrapping I need real measuring, which means running this one test under GraphicsMode NATIVE. I am scoping it to the method rather than the whole class so the other tests keep their current behaviour.

To find the row, I look for the TextView with id tv_title whose text is "Welcome" and take its parent as the row. Then I look up tv_title and tv_time inside that row and expect both lineCount values to be exactly 1. This assumes tv_time is a sibling under the same parent, which I still need to confirm in the item layout. If the layout itself wraps today, the layout has to change too, not only the test. The other tests that now check layout probably rely on NATIVE measuring in the same way.